After the user answers a question in the demo/relive quiz and then leaves the screen (back press, or the activity being finished), the one-second delay before the next question still fires. It advances to a question on a screen that is already gone. A screen that has been destroyed should stop moving through questions.

In DemoReliveQuestionsActivity there are two places, both after questionIndex is advanced, that either call thankUserAndReturn() when questionIndex reaches questions.size() or start an anonymous CountDownTimer(1000, 1000) to move on to the next question. Nothing keeps a reference to that timer. onPause only pauses the media player, and the activity has no onDestroy. So when the activity dies inside that one-second window, the timer's onFinish still runs against a destroyed activity and keeps the quiz going in the background. The countdown view on this screen stops by itself once it leaves the window, but a plain CountDownTimer does not.

My plan is to hold the timer in a field, nextQuestionTimer, assign it at both creation sites, and cancel it in a new onDestroy with a null check, since it is null if no answer has been given yet. I am choosing onDestroy over onPause because a brief pause shouldn't freeze the flow. Only one timer runs at a time, so one field is enough. A test should finish the activity right after an answer and confirm that no later question appears.